In the browse-jobs sub-category list, tapping the star on a row favourites it and the icon changes. But once the row is bound again, for example after scrolling it away and back, it shows the old star state. Un-favouriting has the same problem. The row should keep showing the favourite state the database now holds.

Today the click handlers in AdapterSubMenu call DatabaseUtility.updateFavourite with the row's fav code. When that call reports success, they swap the visibility of imgFavourites and imgFavouritesActive on the current holder. They never touch the Category in listCate. getView probably picks the icon from that Category's favourite value, so any new binding shows the stale value, even though the database and the stored favourites JSON are correct. I could re-query the database while binding, but that costs a lookup per row. It is simpler to call category.setFavourite(1) or setFavourite(0) inside the same success branch, next to the icon swap. That way a failed update changes neither the icons nor the model. I'll also reword the comment to say the category flips too. Separately, the LayoutInflater is held in a static field. That keeps the first Activity's inflater alive across instances, so I'll make it an instance field.

The test should favourite a leaf row. It should then ask the adapter for a fresh view at that position with a null convertView and check that imgFavouritesActive is visible. Next it should unfavourite and check that a fresh view shows imgFavourites.